The static preference helpers on Settings carry an unexplained "2" suffix (putString2, putInt2, putLong2, getInt2, remove2 and the rest). It reads like a leftover, makes call sites look temporary, and hides that these are plain wrappers over the default SharedPreferences. I want the helpers to have the ordinary names, such as putString, putInt, putLong, getInt, getBoolean and remove. Behaviour must not change. Every caller and test should use the new names, so one clear API is left with no suffixed copies.

Each helper today is a thin static wrapper. The put variants call getPreferences(context).edit(), put the value and commit(). The get variants read from getPreferences with a default. The suffix adds nothing. getIntFromString sits beside them with a real descriptive name, which makes the "2" family look even more out of place. One class comment even says "getInt2 reads both forms", and another comment explains that remove2 reports whether the commit succeeded. Those comments need the new names too.

I'm renaming outright instead of adding unsuffixed aliases. Aliases would leave two names for the same operation, and the old ones would keep spreading. Before renaming, I need to check that no method with the target name and the same signature already exists on either Settings class. There seem to be two classes by that name. A clash there would either fail to compile or quietly shadow something. The rename also has to reach every caller. That includes the first-run code storing first_run, the column_count and row_count checks after inventory loads, arrangeGridItems, and the restriction-reset block. It also includes tests such as LegacyHandlersTest and StartTest, plus other files I still need to sweep.

The tests don't need new assertions, because behaviour is meant to stay exactly the same. The existing ones should keep pinning it. widget_update_speed "30" should still schedule the alarm. After a two-day gap, preferencesServiceRechecksPurchasesEveryTwoDays should still recheck purchases. Starting again the same day should leave column_count at defColumns + 1 with no InventoryLoadedEvent posted. The last_onboard_version routing in StartTest should also hold.